Across the hand-built views, including the login screen, registration, the expert cashier and the pay result page, every padding, margin and size is read from a shared collection on TrackingCodes called selectedScheduleIds. The values it returns are pixel sizes for a given number of dp, not schedule IDs. The name misleads anyone reading or changing layout code, and invites people to store or read real schedule data there. I want that collection named for what it actually holds, with every view using the new name, and with no change to how any screen looks.

Right now this login view builds its whole layout in code, and every dimension goes through TrackingCodes.selectedScheduleIds.get(n). The outer padding uses 26 and 10. The hint text is indented by 5. The phone row uses 53 and 5. The delete icon is padded by 10, and the divider line is 1 high. The register link sits 14 below. The send-code button has margins of 30 and 40 and vertical padding of 10, and the agreement text is indented by 3. In each call the argument is a dp amount and the result is fed straight into a pixel API, so the collection is in effect a dp-to-pixel lookup. RegistView, ExpertCashierView and NewPayResultView use it the same way, and ExpertCashierView pulls it in through a static import.

The problem is only the name. "selectedScheduleIds" describes something else entirely, so a reader cannot tell from a call like setPadding(selectedScheduleIds.get(26), …) that 26 dp is being converted. Someone could also reasonably treat the collection as scheduling state and put entries into it, which would quietly break layouts everywhere. Because the values behave correctly today, nothing is failing. The risk lies in how the code is read and maintained.

I will rename the field to dpInPixels and update every reference. I considered two other routes. One is to replace the lookups with a conversion helper that calls the display metrics directly. That would touch the semantics of every call site, and it could change rounding compared with whatever the table holds now. The other is to keep the old name and add a second, well-named reference to the same object. That leaves two names for one thing and doesn't stop the misuse. A straight rename is mechanical, changes no values, and the compiler checks it.

The part that needs care is coverage. Besides qualified uses like TrackingCodes.selectedScheduleIds, there are static imports, and possibly other files I haven't opened yet. A project-wide search for the old identifier, including in import lines, has to come back empty. I also still need to look at how TrackingCodes fills the collection. If any code really does put schedule IDs into it, a rename would hide a genuine conflict, and that would have to be split out first. Probably nothing does, given every use is a size. Keys used here range from 1 to 53 in this view and up to 120 elsewhere. The rename doesn't change which keys exist, so any gap in the table behaves exactly as it did before.

Beyond TrackingCodes itself and the views already mentioned, the other screens that size themselves the same way need the same edit. Comments near those calls should stay accurate. For example, the note in NewPayResultView about adding the status bar inset to the 48 dp bar height still holds. Nothing in the logic, such as the delete icon starting GONE, is affected.

For verification, the build compiling with no remaining reference to the old name is the main guard. Beyond that, a test or screenshot check should confirm that layouts are unchanged. For this view, that means the root padding equals the converted values for 26, 10, 26 and 26, the divider height equals the value for 1, and the send-code button margins match 30 and 40, all the same as before the rename.